The client proxy's renderer setup reads like a tutorial. It uses capitalized local names such as MyRender and PartsRender, and numbered step comments that only repeat the next line. I want the setup tidied to normal Java naming and stripped of that noise. It must still register the same renderers for the boat, its parts and its chests.

The proxy builds a RenderHoy and a RenderHoyParts. It hands the parts renderer to the boat renderer through setRenderBoatPart. It then registers the boat renderer for EntityHoy and the one shared parts renderer for both EntityBoatPart and EntityBoatChest. The locals are named MyRender and PartsRender, which look like class names. The "1) Make a new render class"-style comments say nothing that the code does not already say. This is the same cleanup pass I'm doing in EntityHoy, where raw bounding-flag bytes become named values and a redundant cast goes away.

I'll rename the locals to render and partsRender and delete the numbered comments. I'll keep the two comments that carry real information: that the boat and the registry share one parts renderer instance, and that chests draw through the parts renderer. The one invariant to protect is that a single partsRender object is both passed to the boat renderer and registered for both part classes. If I built a second instance, that would quietly break the sharing. No behaviour changes, so there is no new test. A quick in-game check that boats, parts and chests still render is enough.